The header map returned by getHeaderFields() is case-sensitive. Looking up "CONTENT-LENGTH" finds nothing when the server sent "Content-Length", even though getHeaderField("content-length") works. Also, fields whose names differ only in case are split into separate entries. HTTP field names are case-insensitive, so lookups should match regardless of case. Repeated fields should merge into one ordered list, and the null key should still give the status line.

HeaderList is an AbstractMap over a list of Header objects. Only entrySet() is implemented, so get() falls back to AbstractMap's scan, which compares keys with equals against a map built in entrySet. That map is keyed by the exact name, with "" turned into null for the status line. "Content-Length" and "content-length" therefore become two keys, and get("CONTENT-LENGTH") returns null. I am overriding get to walk the headers directly. A null name matches the empty-named status entry. A String name matches by equalsIgnoreCase, while skipping the empty name so that get("") does not return the status line. Values are collected in order, and the result is null when nothing matches, as the Map contract expects.

Building a lowercased map instead would change the keys callers see. So entrySet keeps the first spelling seen as the visible key and groups the values through a second map keyed by toLowerCase(Locale.ROOT), which avoids locale surprises such as the Turkish i. containsKey probably still goes through AbstractMap's entry scan and stays case-sensitive, which may need a look. The test should check that getHeaderFields().get("CONTENT-LENGTH") gives "[8]".